The view holder factory providers are written against project-local provider, factory, lazy-value and scheduler types instead of the standard ones: javax.inject, Dagger and RxJava. In some files these types have unclear names. Because of this, the providers don't plug cleanly into the injection graph or the RxJava scheduler. They should use the standard injection, lazy and Rx scheduler types throughout, and keep their current construction behaviour.

Right now ThemedItemViewHolderFactoryProvider implements a Factory from a local package and holds Provider fields from a local inject package. It takes a Scheduler from a local scheduling package. Its get() wraps themeStreamProvider with LazyValueProvider.create to produce a Provider<LazyValue<RelatedStoriesViewHolderFactory>> for createInstance. The sibling providers are being moved to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, for example the InlineLiveTvVideoItemViewHolderFactoryProvider, RewardItemViewHolderFactoryProvider and NewsDetailViewHolderFactoryProvider. This one needs the same treatment so the set stays consistent.

The smallest correct move is to swap the imports and not rewrite the class. Provider, Factory and Scheduler keep their simple names, so the field, constructor and create declarations only need their import to change. The lazy part does need real edits. The createInstance parameter becomes Provider<Lazy<RelatedStoriesViewHolderFactory>>, and get() wraps with ProviderOfLazy.create instead of LazyValueProvider.create. I'm not hand-writing a Lazy adapter, because the library helper already does exactly this wrapping. The argument order passed to ThemedItemViewHolderFactory stays the same. I still need to check that ThemedItemViewHolderFactory's constructor now accepts the Dagger Lazy and RxJava Scheduler types, and that no callers still pass the old types. A test should check that get() builds a new factory on each call. It should also check that the lazy it hands over resolves through themeStreamProvider only when first asked.